The org settings that come with the version check carry more than the app reads. The app ignores the mobile-number pattern, whether tutors may create notifications, the help chat parameter, and the per-screen help videos, so none of these org-configured features can work. The app should pick all four up from the org settings.

Today OrgSettings, inside OrgSettingsResponse, ends with currencySymbol and organizationDetails. Any extra fields the backend sends are dropped when the response is parsed, so prefs.orgSettings never holds them. The fix is to add four fields to that data class. mobileRegex and helpChatParam are nullable strings. createNotifications is an Int defaulting to 0, read as a FeatureToggle value. helpVideos is a nullable list of HelpVideoData, which is a new model with type, buttonText, videoUrl and title. With null and zero defaults, older backends that omit these fields still parse.

I keep the fields on the existing settings object rather than fetching them separately, so the rest of the app reads them through prefs. BasePresenter gains getCreateNotificationsFlag and getHelpVideos, and DataManager gains getHelpChatParam, which falls back to an empty string. createNotifications falls back to FeatureToggle.NO. A test should parse settings both with and without these keys and check the fallbacks.